Uploading a photo from a web page inside the in-app browser is unreliable. On first use, when the camera permission has not been granted yet, the permission prompt appears but no chooser follows. The page's file field is then stuck, and further taps may do nothing. A photo picked from the gallery instead of taken with the camera is not the one delivered to the page. A picture left over from an earlier capture can be sent even when the user cancels. The page should always get either the file the user chose or a clear "nothing".

When the camera permission is missing, the chrome client asks for it but drops the filePathCallback it was handed. onRequestPermissionsResult then does nothing useful: on a grant it only reads an optional second result and throws it away. The chooser never opens and the callback is never answered. WebView expects onReceiveValue to be called once per request, so the page's file input probably stays blocked. My fix is to keep the callback on the activity's filePathCallback field before requesting the permission. On a grant I reopen the chooser through FileChooserChromeClient's openFileChooser with the stored callback. I should check that this single-argument overload behaves like the (callback, "") path used when the permission is already held. On a denial or an empty result I answer null and clear the field, so the page can ask again.

onActivityResult treats the outcome as success when resultCode is RESULT_OK or when the camera image file exists. It always returns the camera output URI. Two things go wrong with that. First, a file from an earlier capture makes a cancelled attempt look successful. I delete AppUtils.getCameraImageFile before launching a new capture, rather than dropping the existence check, because that check is probably there for camera apps that write the file but report a bad result code. Second, a gallery pick arrives as data.getData(), which the current code ignores. I prefer that URI when it is present and fall back to the camera file otherwise. Both data and getData() need null checks, since camera captures with EXTRA_OUTPUT usually return no data.

A test should pin down the following cases. Granting the permission opens the chooser exactly once with the saved callback. Denying it delivers null and clears the field. Picking from the gallery returns the picked URI. Taking a photo returns the camera file. Cancelling after an earlier successful capture returns null, not the old picture.